The shared list adapter base classes are imported from several different packages across the app, and the paging methods have inconsistent names. The multi-buy popup should use the single shared adapter base package and its standard method for loading a page of data, matching the other screens.

Right now MultiBuyPopup imports BaseBindingAdapter and BaseViewHolder from app.ui.adapter. It loads the chapter list by calling setNewData(datas, 1) on chapterAdapter. Other screens are being moved onto app.ui.adapter.base. There, a page of rows is handed over through setPageData, and setNewData keeps its one-argument form for replacing the list outright. ChargeRecordActivity uses it that way. The popup's two-argument setNewData call is a paging load with page 1, so it belongs under setPageData in the unified API. I switch the two imports to the base package and rename that call. The selection logic, which marks the first entry as selected, stays as it is, as does the clearing of chapterList and the balance text.

I shouldn't alias or keep a shim for the old package. The other callers are moving too, so one location is the point. Anything else still importing the old adapter package needs a look. The check is mostly that the project compiles. Opening the popup should list the chapters with the first one preselected, the same as before.